The conversion between a band's 0..100 slider value and the Equalizer's millibel level is written out by hand in the equalizer fragment, the equalizer activity and the notification receiver. These copies must agree so the bands, the notification and the Equalizer keep one state. I want one shared definition that every screen uses, with the current results unchanged.

Right now the fragment computes `value * maxLevel / 100` when setting a band. It computes `getBandLevel(i) * 100 / maxLevel` in two places when reading levels back, both when syncing `seekbarpos` and after `usePreset`. `NewEqualizerActivity` repeats both formulas, and `EnalyzerNotificationReceiver` has its own private `level(int)`. Nothing is broken yet. But if one copy drifts, for example through different rounding or a different cast, the slider a user sees stops matching what another screen writes. I am putting a pair of static helpers on `SettingsEqualizer`, because that class already holds the shared `seekbarpos` state. The receiver's helper is private to the receiver, so it cannot simply be reused. The receiver's `level` will delegate to the shared one.

The helpers keep the exact integer arithmetic. Division truncates toward zero, so negative levels round toward zero as before, and the millibel result is still cast to short. The callers still clamp to 0..100, and the activity still rounds to the nearest 10 afterwards. A `maxLevel` of zero would still throw in `value`, as the inline code did. A test should check that both helpers give the same results as the old inline formulas for a typical `maxLevel`: value 0, 50 and 100, plus negative and maximum band levels.